The crash handler's package list is named as if those packages are ignored. In fact it is the list used to recognise crashes that involve our SDK. Several local names around it are also vague or redundant, so readers misread what the handler does. Please make the naming reflect what the list means and tidy the handler for readability. Crash detection and reporting behaviour must stay exactly the same.

Today `isMinevelException` turns the whole throwable into text with `Log.getStackTraceString`, causes included. It then returns true if that text contains any entry of `excludedPackages`. In `uncaughtException`, a true result logs "uncaught exception from Minevel", calls `RollbarReporter.INSTANCE.reportFatal`, and calls `reportFatalError` on `SessionTracker.instance`. Otherwise it only logs "uncaught exception". The word "excluded" suggests these packages are filtered out, but the list marks frames as ours. I'll rename the constant to something that says so, such as `sdkPackages`, and give the trace string a descriptive name instead of `s`. I'll also drop the throwaway locals: the boolean that only feeds the `if`, and the `SessionTracker` variable that only receives one call. None of this changes the matching rule. The comment about matching anywhere in the trace stays accurate.

The constant is public and static, so the rename can break any caller that refers to it by name. I still need to search the project for other uses of `excludedPackages` before settling on it. The order of checks and the calls in each branch stay as they are.

A test should pin that a trace with an SDK frame, even one that appears only in a cause, is detected. An app-only trace should not be detected. An SDK crash should still reach both reporters.